Several list screens crash as soon as certain lazy-list rows are composed. The affected rows are the fixed spacer rows (8dp and 24dp gaps) and the centred 32dp progress-indicator row, all of which are passed into lazy lists as `LazyItemScope` content. Scrolling to or opening these lists throws while composing the item instead of drawing it. They need to render normally: the gaps at their current heights and the indicator row at its current size and padding. The shared values must keep their names and types, because other screens reference them directly.

The object `ComposableSingletons$ListsScreensKt` (the name is unclear but stable, and callers import it under an alias such as `L`) holds shared composable values. Some are typed `@Composable () -> Unit` and are used as slots like a top bar title or icon button content. Others are typed `@Composable LazyItemScope.() -> Unit` and are meant to go straight into a lazy list's `item` slot. Every one of them is currently built with `composableLambdaInstance(key, false, body)` and then cast back to its declared type. For the zero-argument values this works. The fourteen `LazyItemScope` values (the 8dp spacers, the 24dp spacers and the `Box` with its 32dp indicator) are the ones that fail.

The cause is the shape of the body. When the item is composed, the runtime casts the body held inside `composableLambdaInstance` to a one-argument composable function. A `LazyItemScope` extension function written as an anonymous `fun` does not satisfy that cast, so composition throws. The outer cast to `@Composable LazyItemScope.() -> Unit` compiles, so nothing flags the problem until an item is actually laid out.

I could try to keep the wrapper and reshape each body to whatever the runtime expects. That means depending on how the wrapper invokes its block, and it keeps the unchecked outer cast that hid the bug in the first place. The simpler fix is to assign the anonymous `@Composable fun LazyItemScope.()` directly to each property. It already has the declared type, so both the wrapper and the cast go away. These bodies are tiny and stateless: a `Spacer` with a fixed height, or a `Box` with `fillMaxWidth().padding(16.dp)` around a 32dp indicator. Losing the wrapper's keyed restart identity costs nothing meaningful here. I'll leave the `@Composable () -> Unit` values as they are, since they work and some are used elsewhere, for example `lambda$1869380480` as a top bar title.

I'll add a sentence to the KDoc on `lambda$_1041297764` explaining why the `LazyItemScope` values are plain composable functions, so nobody wraps them again. The KDoc on `lambda$264748612` still says the block has "its own key". Once the wrapper is gone that number is only part of the property name, so the wording reads a little off. The point it makes still holds, though: each copy is a separate value, and editing one leaves the others alone. Likewise, the comment noting that the 8dp and 24dp spacers are separate lambdas stays true.

The property names and declared types are unchanged, so call sites that pass these values to `item` should need no edits. I still want to check each lists screen that uses them, and confirm nothing reflects on them as `ComposableLambda` instances. I also need to make sure the `composableLambdaInstance` import is still used, which it is, by the zero-argument values.

A test should compose a `LazyColumn` that uses each of the fourteen `LazyItemScope` values as an item and assert that it composes without throwing. It should also check that the spacer items measure 8dp and 24dp tall. For the indicator row, it should check a height of 32 + 2 × 16 = 64dp, with the indicator centred. A second check that the zero-argument values still render in their slots would guard against breaking them by accident.